Two problems on the alarm messages screen. A second search in the filter box does not reliably refresh the device suggestions popup: typing "van" and then "truck" should leave exactly one suggestion, "Truck 01", and choosing it should narrow the list to that device. Also, if the user has already scrolled the message list past the first page and then taps a fence alarm tile on the home tab, the filtered messages should load from page one, not from wherever paging last stopped.

The current test searches only once, for "truck". It grabs the latest popup, lays out its RecyclerView once and clicks the first child. That never covers typing a second term while the popup is already open. It also opens the home fence tile on a fresh fragment, whose paging is still at page one. So neither failure path is exercised.

The fix probably has two parts. The suggestions adapter has to be refilled in place when a new search returns. The fence tile pre-filter also has to reset the page counter before it requests messages. I still need to check where the fragment keeps its page state and how the popup is reused. For the search test, I search "van" first and hold a reference to that popup's RecyclerView. Then I search "truck" and wait until that same view shows exactly one child titled "Truck 01". If a fresh popup replaced the old one, the held view would never update and the test would fail. So this also pins down that the popup is refilled rather than recreated. Robolectric does not lay out a popup's content on its own, so the measure and layout calls have to run on every poll, not once.

For the fence test, I go to tab_msg and wait for 20 rows. Then I scroll to the bottom until 29 rows load, which proves a later page was fetched. After that I switch back to tab_home and tap the tile. The existing assertions then confirm the filtered result starts at page one. I am renaming the test to say so.